The notice list item still depends on the old notice model type and on a separate set of notice-only helpers: its own divider, its own bidi wrapper for the date, its own link colour and its own click-action class. Other screens, such as the settings page and the USSD notice sheet, are moving to a single shared model package, shared screen helpers and one theme palette. The list item should use the same shared model, divider, LTR text wrapping, theme colour and action type, so that all screens look and behave the same and the old duplicates can be removed.

NoticeItem is the composable for one notice row. It holds a Q1.Notice together with the colour scheme, a highlighted flag and a Context. Only when o2.l_2.W(body) is false does it draw the body, and it first draws a faint separator made from colors.A at 0.45 alpha. It wraps notice.date with NoticeComponentsKt.bidiText. When notice.link is non-blank it draws a link in AppColors.linkColor, and its click handler is a remembered ContextLambda of kind 2 built from the context and the notice. All of these point at types and helpers the project is moving away from. NoticeSheetContent already reads app.model.UssdCode and calls MainScreens.wrapLtr, and the settings section paints its selected option with AppTheme.tertiaryColor. If this file stays on the old names, it either won't compile once the old pieces are gone, or it keeps a second copy of each of them alive.

The fix is to point every reference at the shared version. The field type, the constructor parameter and the local copy become app.model.Notice. The separator becomes MainScreens.Divider with the same colour, modifier and flags. The date goes through MainScreens.wrapLtr, which is the wrapper the sheet's template preview uses, so the two still match as the nearby comment intends. The link colour becomes AppTheme.tertiaryColor, and the click handler becomes UiAction(context2, 2, notice). I keep the kind number and arguments unchanged, on the assumption that UiAction's kind 2 does what ContextLambda's kind 2 did, meaning it opens the notice's link. I still need to check that. I'm not adding a local alias or thin wrapper around the old helpers: that would keep the duplicate paths this work is meant to remove.

There are edge cases to check. The new Notice must still expose body, date and link under those names. The sheet's UssdCode renamed subtitle/template to description/code, so I must confirm the Notice fields did not change in the same way. The remember keys, composer.h(context2) | composer.f(notice), depend on the new Notice's equality, so it should probably be a data-style class that compares by value like before. Otherwise the handler gets rebuilt on every recomposition. AppTheme.tertiaryColor may not be the same shade as the old linkColor, so links may change colour a little. That is probably intended, because the settings accent now uses the same value.

A test should check four things. The divider appears only when the body is non-blank. The date text equals the sheet's wrapping of the same string. The link row appears only for a non-blank link and uses the theme's tertiary colour. Tapping it fires the open-link action with the right notice and context. Every caller that builds NoticeItem with a Q1.Notice also has to move to the new type.